The listener that opens tapped feedback pictures full-screen is hard to read and maintain. It fills an opaque configuration object through single-letter fields, sizes its list with an unclear helper, and opens the viewer through a static call whose purpose is not obvious. I want it to use the image viewer library's own readable builder API and the standard Kotlin size helper. The viewer must keep the same behaviour: same overlay, same starting picture, same list scrolling, same close button. The sibling listeners need the same cleanup.

Right now, when feedback has pictures, the listener maps each Picture to its URL in order. It sizes that list with d.q.a.a.r(pictures, 10) and builds a d.q.a.f.b.a from the URL list and ImageUrlLoader.INSTANCE. It then assigns field f to the ImageViewerOverlay, d to the tapped position i, and e to a RecyclerViewScrollCallback. Finally it calls d.d.b.a.a.e(context, config, true) to get a d.q.a.b viewer, which is handed to a DelegateClickListener on the overlay's close button. What each of those letters means is unclear from the call site, and that is the main problem. I'll switch to StfalconImageViewer.Builder with an explicit context and use withOverlayView, withStartPosition and withImageChangeListener, then call show(true), which is probably the animated show. This keeps one builder object, which is clearer than chaining for a line-by-line comparison with the old field assignments. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

The ordering matters. The URL list must keep picture order so that i points at the same picture in the viewer and in the thumbnails. The close listener can only be attached after show returns, because it needs the viewer. A null pictures list still skips opening. The other click listeners fill the same configuration object, so they need the same update, along with their close-listener and tracking calls. A test should check that the viewer starts at i, that paging scrolls the RecyclerView, and that close dismisses the viewer.